The intelligent project board screen now has a safety section: a pie chart and counts for safety items, for the categories abbreviated tjsj and tjzh, and for people (wxry). The binding for this fragment does not expose any of these views, so the fragment cannot fill them and they stay blank. The binding should give typed, non-null access to the safety pie chart and the four count labels, just as it does for the alarm chart and existing counters. A layout missing one of them should fail at bind time and name that view.

Right now FragmentProjectBoardIntellgentBinding holds twelve views: alarmPieChart, chartAlarmChart, chartSevenAlarmChart, llJksb, nsvFrame, rvMonitoring, tvGlryNum, tvSjjsjNum, tvTsjsjNum and the three VectorCompatTextViews vctJrgj, vctJsrgjqs and vctRyxx. Each is a final @NonNull field passed through a private constructor. The bind method looks each one up inside the labelled missingId block. Before every findViewById it sets id, and a null result breaks out of the block. After the block, that id is turned into its resource name for the failure message. The return casts rootView to FrameLayout. The fragment can only reach views that appear in this list.

The need is simple. The layout is gaining a safety PieView (safety_pie_chart) and four TextViews (tv_safety_num, tv_tjsj_num, tv_tjzh_num, tv_wxry_num). With no fields for them, the fragment would have to call findViewById itself and handle null. That goes against how every other view on this screen is reached. I could add them as @Nullable fields, or look them up lazily in the fragment. I would rather follow the existing pattern: final @NonNull fields, matching constructor parameters, and a lookup for each inside missingId that breaks on null. That keeps the contract that a successful bind yields a fully populated object. It also makes a broken layout fail loudly with the missing id's name instead of crashing later in chart setup.

I add the five new fields after vctRyxx rather than sorting them in among the others. The constructor is private and only bind calls it, so the parameter order only has to match that one return statement. Appending keeps the edit small and easy to check against the field list. The lookups go after the existing ones and just before the return. The comment about the FrameLayout cast will then sit above the new lookups rather than directly on the return. The cast itself does not change, so that comment stays accurate. For the edge case: every layout inflated through this binding must now contain all five ids. If any one is missing, bind breaks at that id and reports its name. A stale layout variant, if one exists, would start failing. That needs a look.

FragmentIotBoardBinding has the same twelve views and the same constructor shape, and probably binds a near-identical board layout. It needs the same five fields, parameters and lookups so both boards stay consistent. The R.id entries must exist, so the XML layouts need the new views with exactly these ids and types: a PieView for the chart and TextViews for the counts. The fragment code that fills these views with data is separate work. It still needs checking that it uses the new fields rather than its own lookups.

A test should inflate the real layout and call bind. It should confirm that safetyPieChart, tvSafetyNum, tvTjsjNum, tvTjzhNum and tvWxryNum are non-null and are the views with the matching ids. A second test should bind a root that lacks tv_wxry_num but has everything else. It should check that a NullPointerException is thrown and that its message ends with that resource name, which pins the id-tracking behaviour for the new entries.